Across the merchant app, API requests are built by passing a bare `1` as the HTTP method to `ApiRequest`. Readers have to guess, or rely on scattered comments, that this means POST. The call sites should state the method by name, with no change in behaviour.

In `UserSessionManager`, both login-style calls build `ApiRequest<LoginResponse>` with a literal `1` as the first argument. The same pattern appears in the pay helpers, the services, the activities, `CommonUtils` and `OrderActionHelper`. Some of those places carry comments like "method 1: POST" to explain the number. `ApiRequest` probably passes this integer through to Volley's `Request`, where `Request.Method.POST` is the named constant for 1. Using that constant keeps the value the same and makes the intent readable. I could add a local constant instead, but that would duplicate what Volley already provides.

So I import `com.android.volley.Request` and replace each `1` with `Request.Method.POST`. The URL, response class, handlers and `setParams`/`withParams` calls stay as they are. Other files using the literal need the same treatment. Since nothing behavioural changes, a check only needs to confirm the built requests still report POST as their method.